When a search returns, the result list briefly shows up unselected even for users the person has already picked. Observers of the search results get the new list first with no selection marks, then get it again once selection is applied. This causes a visible flicker of checkmarks and gives observers a state that is wrong. Each search should publish its results once, with users already in the temporary selection already marked. Match on both iduser and idjabatan, and make the documentation say so.

Right now every Success branch in the search calls does two things. It assigns result.data to _userPencarianList.value, then calls setSelection(). setSelection reads the current LiveData value, sets selected on each user by checking whether _tempSelectedUserList has an entry with the same iduser and idjabatan, and then assigns a value again. So observers are notified twice. The first notification carries results whose selected flags are not set yet. An inline comment says the ordering is required only because setSelection reads from the LiveData. That dependency is the cause of the problem.

I'll make setSelection take the list as a parameter, defaulting to _userPencarianList.value so existing no-argument callers such as the toggle path keep working. Each Success branch then passes result.data directly. The objects get marked in place and the list is published once. I considered marking in each branch before assigning, but that copies the matching logic into three places. Passing the list keeps the rule in one spot.

The null check becomes an early return on the parameter. If result.data could ever be null, the old code would have cleared the LiveData, while the new code leaves the previous list in place. I still need to check the repository types to see whether that can happen. The doc comment on setSelectedUserTemp should also state that matching uses idjabatan as well as iduser. A test should observe _userPencarianList during a search, with a preselected user in the temp list. It should check for exactly one emission per success, with selected already true for the user whose iduser and idjabatan both match, and false for a user who matches on iduser alone.